The share dialog activity no longer builds against the current shared library. It refers to the library's task, error, parcelable and data-IO types (ApiCreator, ApiParcelable, ApiDataInput/Output, TaskParam, TaskResult, BaseError, ITaskResultListener and so on) as members of their holder classes, and those references no longer resolve. The activity should compile again and behave exactly as before. Sharing items should load, and the dialog parameters and optional calendar data should still survive being parcelled. Other activities and fragments are affected in the same way, so they need the same treatment.

ShareDialogActivity is built around the library's task framework. It implements ITaskResultListener and runs one task, TASK_GET_ITEMS. That task uses GetItemsParam, a TaskParam subclass that sets up TaskExecutionSettings and builds a GetItemsResult. On success the result carries BaseError.createOk and an ImmutableList of items. On an exception it carries BaseError.createUnknown with TaskErrorDebugInfo and null items. Its two parcelable types, ShareDialogActivityParam and CalendarData, extend ApiParcelable. Each exposes a CREATOR built from ApiCreator and reads and writes its fields through ApiDataInput and ApiDataOutput. onTaskCompleted throws NotImplementedException for any task id it does not know.

The problem is only in how these names are spelled. The file imports them as nested members, such as com.bellenor.liban.base.ApiBase.ApiCreator and com.bellenor.liban.task.TaskInterfaces.ITaskResultListener. The library now exposes them as types whose simple names contain the holder name, a dollar sign and the member name, for example ApiBase$ApiCreator and TaskInterfaces$ITaskResultListener. These sit in the same packages. I am not sure why the library chose this naming. Still, '$' is a legal character in a Java identifier, so the types can be imported and used under those names directly.

I will import each of the fifteen library types under its new name. Every use in the file then has to be respelled, because the old short names like ApiCreator or ITaskError would no longer resolve once their nested imports are gone. I considered importing the holder classes and qualifying each use. The other files getting the same fix take a different path. One replaces a bare IpwsBuyProcess import with specific IpwsBuyProcess$... imports. Another turns a static import into IpwsCommon$IpwsParam.TASK_EXECUTION_SETTINGS_IPWS. That suggests going through the holder is not the way to go. Java has no import aliasing, so keeping the old short names is not an option either. App-internal nested types such as FavHistDb.FjRecord keep their dotted form in the other files. This file uses no such app type, so that question does not come up here.

The overrides are the delicate part. getExecutionSettings, createResultUncached, createErrorResult, save and onTaskCompleted are all marked @Override. Their parameter types must match the renamed library signatures exactly, or compilation fails. The CREATOR fields stay raw ApiBase$ApiCreator with anonymous generic subclasses, as they were. GetItemsParam still uses GetItemsResult as its type argument. Nothing in the order of reads and writes changes. ShareDialogActivityParam still reads defaultText, then socialNetworks, then the optional CalendarData, mirroring save(). CalendarData still writes title, description and beginTime in the same sequence as its constructor reads them.

The behaviour should stay the same. Errors still produce null items, the success path still copies the list, and the default branch still throws, now as Exceptions$NotImplementedException. The same mechanical update is needed across the other activities and fragments that import the library's Api*, Task* and Exceptions types. It also covers the cd.api Ipws*, Cmn* and BaseClasses types and the app's own BpClasses. I still need to sweep the project for remaining dotted references, including static imports.

The main check is that the project compiles. Beyond that, a test should round-trip a ShareDialogActivityParam through the parcel path, once with CalendarData present and once with it null. The text, networks, title, description and begin and end times should all come back intact. A second test should confirm that onTaskCompleted with an unknown id throws. A third should confirm that an error result built through createErrorResult reports null items.